The shared rounded-avatar row binding names its second text view dateText. On the leaderboard podium, though, that view shows each entry's total score (for example "400" or "660"), not a date. The name is misleading for anyone reading the leaderboard code or the tests. The field should be renamed to match what it shows, everywhere it is used.

Today RoundedImageListBinding declares a public final TextView dateText. It takes it as the last constructor parameter and stores it. RoundedImageItemBinding passes it up from its bindings array, and its comment says so. LeaderBoardFragment writes bean.total into imageView.dateText for each of the top three heads. In HotTabTest, the weekly received board and the daily givers board both assert podium totals by reading firstHead.dateText. Nothing is wrong at runtime; the problem is only the name, which hides that the view carries a score. I rename the field and the constructor parameter to scoreText. The name follows the data the fragment writes into it. I keep the view wiring and the binding slot order unchanged so the layout mapping stays the same.

Other things have to follow the rename. The comment in RoundedImageItemBinding must say scoreText. The fragment's assignment has to change, and so do the two test assertions, which still expect "400" and "660" on the first head. Any other screen that reuses this binding for a real date probably needs a look, since the new name would mislead there. The tests should keep checking that the top entry's total lands in that field.